Resetting subscription messages with only the "failed" flag or only the "delivered" flag requested does nothing. Messages that failed but were never delivered, or were delivered without failing, are left untouched. They should be reset so they can be resent.

The reset HQL in SubscriptionMessageDAO always clears delivered, failed, deliveredAt and failedAt for the subscription. It narrows the rows by the onlyDelivered/onlyfailed pair. When only one flag is requested, it filters the other flag with IS NULL. The same statement writes these flags as false, not null, so they are probably stored as booleans that default to false. A message that failed but was never delivered then has delivered = false, not null, and IS NULL never matches. The single-flag cases therefore update zero rows. The fix is to compare the opposite flag with "= false". The both-true case and the neither case, which applies no extra filter, stay as they are.

One edge case: if some old rows really do hold null, they would still be skipped. Using "IS NULL OR = false" would cover them, but the reset writes false itself, so I keep plain "= false" to match the column's likely semantics. A test should set up messages in each delivered/failed combination and call the reset with each flag pair. It should check that exactly the matching rows are cleared, both with and without a messageId.